In My Requests, open ask-a-doc and appointment (DoctorAssist) requests should be listed with the other open requests. Tapping one should open the waiting screen under its own title, "Ask a Doc" or "Appointment", the same titles the notification details screen uses. Today every request that is not Red Cross or 1BC is labelled "Emergency Request", which misleads the user about what they asked for. Also, once a home-care request (for example a nurse) is accepted, its waiting screen should show the responder's live location as one marker that moves with each update. It should not add a new marker for every update.

MyRequestsActivity sends every request that is neither a bodyguard nor a home-care request to ResponderWaitingScreen through static fields. The title comes from a short chain of conditions. "alertRedCross" gets the Red Cross string. Types starting with "alert1BC" get the 1BC string. Everything else falls through to "Emergency Request". So an "askdoc" or "DoctorAssist" request opened from My Requests gets an emergency title, although NotificationDetailsActivity calls these "Ask a Doc" and "Appointment".

The smallest fix is to extend that same chain. "askdoc" maps to "Ask a Doc" and "DoctorAssist" maps to getString(R.string.appointment), with "Emergency Request" kept as the last fallback. I also update the comment to say where these two titles come from. I could pass the title in the Intent, or give these types their own screen. But the waiting screen already reads requestID and txtTitleString statically, so that would be a larger rework for no gain here. Home-care requests already take a separate path to ResponderWaitingScreenHomeDoctor, and that path stays as it is.

The list test should create open askdoc and DoctorAssist requests next to the existing emergency, closed alert and nurse requests, and expect four rows. The list probably orders newest first: nurse, emergency, appointment, ask-a-doc. Then row 2 should show "Appointment" and row 3 "Ask a Doc". The test should reach each one the way a user does: press back from the previous waiting screen, check that it returns to the list activity, then tap the next row. That also covers the back navigation for each type.

For the nurse screen, the test marks the request accepted and assigned to a newly created user over REST. It then publishes that user's position on "Location-" plus the user's id with PubnubUtil. The subscription may not be ready when the first message goes out, so the publish repeats every 25 polls inside waitFor and does not fire just once. The test waits for exactly one marker whose position latitude equals the published value. It does this for two successive latitudes, which shows the marker moves rather than multiplies. The values are published and read back unchanged, so exact double comparison is fine. If the home-doctor waiting screen does not yet subscribe after acceptance, or adds a marker per update, that code probably needs a look as well.